The heads-up display class is hard to maintain because its names mislead. The field behind the small digit next to the top-left panel is called a scroll offset, the two-digit counter at the top right is called a level, the row of centred icons is called extra lives, and sprite transforms are bare numbers like 0 and 5. Anyone changing the HUD has to guess what each value is for. I want the internals to read as what they actually show, with the public methods callers use and the on-screen result left exactly as they are.

Right now the display state is four values with misleading names. `scrollX` is clamped at zero and used as the frame index for `altDigitSprite`, drawn beside `panelTop`. Nothing scrolls, so this is a single digit. Judging by where it sits, it is probably the lives remaining. `levelText` is a two-digit zero-padded string drawn in the counter panel at the top right, and the callers probably feed it a coin count. `extraLives` drives a centred row of `extraLifeIcon` images at the top. That row reads like a boss health bar, not a lives tally. In the drawing code, transforms appear as 0 and 5, so you have to remember the MIDP table to see that 5 is a 90-degree rotation.

I plan to rename the private state to `livesLeft`, `coinText`, `bossHealth` and `bossHealthIcon`, and to write the transforms as `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT90`. In MIDP those constants are 0 and 5, so every `drawRegion` and `setTransform` call gets the same argument it gets now. I am not touching the anchor argument at the end of the `drawRegion` calls. It stays 0, because it is a different parameter and is not a transform.

An alternative is to rename the public setters too. `setLevel`, `setScrollX` and `setExtraLives` are just as misleading. They are part of the class's outward interface, though, and callers elsewhere in the project would all have to move with them. I will only rename their parameters for now, so the signatures callers see stay the same. That keeps this change purely internal and easy to check. Renaming the methods can come later, once every call site has been looked at.

A few local cleanups go with this. In the boss-health loop, a local called `i` holds the icon width while `i2` is the loop counter, which invites mistakes. I will call the width `healthIconWidth` and give the loop the plain `i`. The centring arithmetic and the step of width plus 2 must stay as they are. In `create`, the `target` alias for `instance` adds nothing, so I will assign the fields on `instance` directly. `drawDigits` and `drawDigit` take a single Sprite but call it `digitSprites`, so it becomes `sprite`. `addItem` names its third argument `lifetime`, but it is passed straight into `FloatingText`. That is probably the number the floating text shows, which I still need to confirm in that class before calling it `value`.

Some edge behaviour has to survive unchanged. Negative lives still clamp to frame 0 before `setFrame`. `coinText` still uses `padNumber(…, 2)` and the score still pads to 5. The boss row still draws nothing when the count is zero or negative. The bottom panel still positions itself from the clip height. The static icon is still reloaded on every `create`.

A test should pin the rendering. Given fixed values for lives, icon count, score, coins and boss health, it should check that both orientations paint the same frames, positions and transforms as before the rename. It should also check that each public setter still updates the value it did before, and that `TRANS_NONE` and `TRANS_ROT90` equal 0 and 5 on the target platform.